TrashView stops a running enlarge or shrink animation in two places with near-duplicate code. The general cancel path also resets the icon scale to 1, but the path that starts a new scale animation must not, because each new animation starts from the icon's current scale. Remove the duplication so the "stop the scale animation" rule is written once. Both call sites should behave exactly as they do now.

Right now cancelAnimations checks whether enlargeAnimator or shrinkAnimator is non-null and started, cancels each one, and then sets actionTrashIcon's scaleX and scaleY to 1. That reset is deliberate: a cut-off enlarge should not leave a half-enlarged icon. Further down, after initAnimators, the animation-start path repeats the isStarted/cancel checks inline before it starts enlargeAnimator or the shrink. There it must not reset the scale, since the comment says each new animation starts from the current scale. So I cannot just call cancelAnimations from the start path. That would snap the icon back to 1 and make every reversal jump.

I will pull the cancel-only part into a private helper that cancels either animator if it is started and leaves the scale alone. cancelAnimations will call it and then do the reset, and the start path will call it in place of its inline checks. The helper keeps the null checks from cancelAnimations. The inline version had none, probably because initAnimators has just run, so the extra checks are harmless there. Nothing else has to change. A test should pin down two things. After cancelAnimations during an enlarge, the scale is 1. When a shrink starts mid-enlarge, the icon keeps its partial scale and only the enlarge is cancelled.